The lock settings object uses field names that have nothing to do with what the fields hold. The PIN is called "wallpaper", the pattern is "wallpaperPath", the relock timeout is "animationStyle", and the primary and secondary lock methods are "gravity" and "width". Fingerprint, stealth-pattern, shuffle-keypad and colour options have similarly misleading names. This makes the lock overlay, the unlock screen and the persistence code very hard to read and easy to get wrong. Every settings field should be renamed to say what it means. Lock behaviour and stored data must stay exactly as they are.

Today the overlay decides everything from settings fields whose names describe layout properties. In the password watcher, the typed text is compared against `settings.wallpaper`, and the pattern listener compares against `settings.wallpaperPath`. `recordUnlock` uses `settings.animationStyle` as the relock timeout. A value of -1 there means "until screen off", which the screen-off receiver also checks, and any other nonzero value is a number of minutes. `gravity` picks the primary method, with 2 for pattern and 3 for PIN. `width` does the same for the secondary method and also drives the switch button. `padding` and `margin` control fingerprint and fingerprint-only mode. `elevation` turns on stealth pattern and the wrong-pattern flash, and `cornerRadius` shuffles the keypad. `shadowColor`, `backgroundColor` and `textColor` style the lock screen, and `rotation` auto-locks newly installed apps.

Nothing here is functionally broken. The problem is that the names lie. The javadoc in AppSettings already has to explain that `animationStyle` is a timeout check. Anyone reading `settings.wallpaper.equalsIgnoreCase(password)` has to carry a private translation table in their head. That invites real mistakes, such as wiring a new option to the wrong field.

I plan to rename the fields and their getters and setters in place. That gives `timeout`, `pin`, `pattern`, `primary`, `secondary`, `useFingerprint`, `onlyFingerprint`, `hidePattern`, `shufflePinPad`, `isLockScreenBackgroundImageRemoved`, `lockScreenBackgroundImageColor`, `lockScreenPinPatternColor`, `autoLockNewApps`, `isPro`, `userEmail`, `tempPassword`, `emailTime` and the rest. I considered two alternatives. Adding explanatory comments, or wrapper accessors with good names over the old fields, would leave two vocabularies alive, and comments drift. A straight rename fixes every call site at once. The compiler catches any reference I miss. Every comparison operator and constant stays exactly as it is: `timeout == -1`, `> 0`, `>= 1`, and `primary == 2` or `3`. That means overlay behaviour does not change.

The main risk is persistence. The DAO binds the entity by column position, so `getId()` goes to slot 1, `pin` to 2, `pattern` to 3 and `timeout` to 4. I need to keep that ordering exactly when renaming inside the bind code. I also still need to check whether the stored column names come from the field names or are pinned explicitly. If they come from the field names, a rename could make existing databases unreadable. In that case I need explicit column names or a migration. The constructor defaults must stay as they are: primary -1, idIsOn 1, wrongTries 3, pin and pattern "-1", and everything else 0 or null. The javadoc should use the new names.

Beyond this overlay, the same rename has to go through several other places. In MainActivity that covers the colour and keypad setup and the PIN and pattern checks. It also covers the temporary-password check, which becomes `tempPassword` and `emailTime`, and the forgot-password visibility, which is `userEmail`. AppSettings and the DAO implementation change too. So does FingerprintLockOverlay, which the javadoc mentions, and probably any settings screens that write these fields.

Tests should pin down that behaviour is unchanged. A matching PIN and a matching pattern should hide the overlay and record the unlock. A timeout of -1 should keep the app unlocked and clear on screen off, and a positive timeout should expire after that many minutes. Primary 2 or 3 should pick the right view, and a secondary above 0 should show the switch button. A fresh AppSettings should carry the documented defaults. Saving and reloading through the DAO should round-trip every field into the same column it used before.